The transfer-market tests check that the collect popup appears, shown by the "enhorabuena" text or by the earnings value, and that tapping continue credits the squad or the cash. They never check that the popup's words are actually readable on screen. Text could be clipped, overflow its box, or be hidden, and both the "collect a won player" test and the "collect a sale" test would still pass. I want both tests to confirm that the popup's title, subtitle, earnings, cash and continue button render legibly, so that layout regressions in this popup get caught.

Today d2_myOffersCollectWonPlayer taps the won offer and asserts that the layer's texts contain Lang.get("comun", "enhorabuena"). d3_marketSellCollectPutUpAndBusyPlayerRefused clicks mercado_venta_slot2 and reads the cash text to parse the earnings. Neither looks at how the popup views are drawn. The popup's views are mercado_venta_recogida_tv_titulo, _tv_subtitulo, _tv_ganacia, _tv_cash and the _continuar button. These are the views whose words a player has to read, so each test should check all five before it clicks continue.

The project already has an App.readable helper, and I plan to call it on each of these views, found through Tx.layer(m).findViewById. I should check what App.readable asserts before relying on it. Probably it measures the text against its bounds, or checks visibility and contrast, and that needs real rendering. Robolectric's legacy graphics mode does not lay out or measure text faithfully, so I will annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the rest of the class on the default mode, which is cheaper than switching the whole class. I need to confirm the GraphicsMode import exists or add it.

The checks go right after the popup appears and before the continue click, because the click dismisses the layer and the views disappear. In d3 they also come before the cash text is split, so an unreadable popup fails on the readability check first rather than on a number-parsing error. A loop over an int array of ids keeps the two call sites short. The same five ids are repeated in both tests. That duplication is tolerable for now, though a shared constant could come later. The readability checks should fail only when a popup label is clipped or unreadable. The existing squad-size and cash assertions stay as they are.